The effect tick procedures, starting with the Electrified one and the Apocalyptic Poison one, cast every registry lookup for our mob effects and particle types to the type it already has. These casts are noise: they make long conditions harder to read, they need imports whose only job is to support them, and they can make the code seem to depend on types it does not actually need. I want these procedures to read cleanly without the redundant casts and their now-unused imports. Gameplay must not change: the same damage cadence, the same particle bursts, the same amplifier scaling.

Every tick, the Electrified procedure increments a persistent "damageTimer" on the entity. It compares that counter against 10 divided by (amplifier + 1), using integer division. When the threshold is reached it clears invulnerability and deals damage. On a server level it also sends electricity particles, with the count set to amplifier + 1. The amplifier comes from checking that the living entity has ELECTRIFIED and reading that effect instance's amplifier. In every place, the value returned by DragionnsStuffModMobEffects.ELECTRIFIED.get() is wrapped in a (MobEffect) cast. The value returned by DragionnsStuffModParticleTypes.ELECTRICITY_PARTICLE.get() is wrapped in a (SimpleParticleType) cast. Those two casts are the only reason the MobEffect and SimpleParticleType imports exist.

The casts are probably redundant because the registry holders are already typed to those classes, so the get() calls already return what the has-effect, get-effect and send-particles calls expect. The simplest fix is to drop the casts and the imports that become unused, and to leave the expressions otherwise identical. I don't want to pull the repeated amplifier lookup into a local or a helper here. It is tempting, since the same ternary appears twice in this procedure. But it would turn a cleanup into a refactor, and it would make this file differ from the sibling procedures that follow the same pattern. Apocalyptic Poison gets the same treatment with its "poisonTimer" and APOCALYPTIC_POISON lookup. The other effect procedures that use this pattern probably need the same edit, and I should check each one.

The risk is compile-time, not runtime. If any holder turns out to be declared with a wider type, for example a bare particle type instead of SimpleParticleType, removing the cast breaks overload resolution on the send-particles call. So I need to confirm the declared generic types in the two init classes before trusting the build. The null-safe fallback to amplifier 0, used when the entity lacks the effect, stays as it is. So do the integer division and the argument order.

There is no new behaviour to test. The check is that the project compiles without the removed imports. A short in-game or gametest run should show that Electrified level 0 still damages every 10 ticks and that higher amplifiers hit more often and spark more. Apocalyptic Poison at amplifier 9 should still hit every tick.